The messaging jobs test covers chat and phone-number verification, but nothing checks the colleague list that a user opens from the navigation drawer. A regression there would go unnoticed: the entry could stop opening the right screen, or the list could stay empty. I want a test that logs in as Anna against the demo server with the colleague list switched on for the company. It should open the colleague list from the drawer and confirm that Cem, the one colleague on shift in her region, appears.

The test setup logs in as Anna through the demo server's /login endpoint. It copies into AppSettings the keys the login task would normally store: the service URL, EnableInstantMessages, the user id and the session id. It never sets the flag that makes the colleague list available. So before anything else I set EnableWorkResourceList to true next to the chat flag, and I widen the setup comment to say the list is on for the company. Whether the drawer item is hidden or the fragment refuses to load without that flag is probably decided in MainActivity. I should check that, but setting it up front avoids depending on it.

For the test I drive the real UI path instead of constructing the fragment directly. That is the point of the test: it should catch a broken drawer wiring too. I build MainActivity with Robolectric and call onNavigationItemSelected with the navigation_workresources menu item from navigationView. Then I idle the main looper so the fragment transaction commits, and fetch the fragment from R.id.container, cast to WorkResourceListFragment. This assumes navigationView and the fragment's adapter are reachable from the test package, which I still need to confirm.

The list loads asynchronously from the server. A single assertion right after idling would be flaky, so I reuse the existing runUntil helper and wait for the adapter count to reach exactly 1. That value pins down the regional and shift filtering, not just "non-empty": other colleagues outside the region or off shift must be excluded. Finally I assert that the single item, read as a WorkResource, has the user id CEM. The new imports are the fragment and the entity.